The hot-patch guard at the top of each method calls PatchProxy.a and reads fields named a and b on the result. These names say nothing about what the guard does, so every reader has to work out the meaning again. I want the dispatch call and its result fields to have descriptive names throughout the codebase. That covers the float listeners, pay callbacks, AppInfo and the rest, and the behaviour must not change.

Right now every patchable method in FloatLayoutListener (onRotation, onConfigurationChanged, onSizeChanged) begins the same way. It calls PatchProxy.a with the argument array, the receiver, changeQuickRedirect, a static flag, a method id and the parameter and return types. If the returned result's a field is true, the method returns early. In AppInfo the methods that return a value also cast b as the replacement return value. So a means "a patch handled this call" and b is "the patch's result". I plan to name them proxy, isSupported and result.

This has to be a project-wide rename, not local aliases. The same PatchProxy and PatchProxyResult types are shared by FloatEventHandler, OrderPayCallback, ToastRunnable, AppInfo and probably other files. Renaming the declarations forces every call site to change together, or the build breaks. The compiler error will point me to any site I miss. I keep each argument exactly as it is: the method ids (1260, 1261, 1262 here), the static flag and the Class arrays. Dispatch has to stay identical, because the ids are what link a method to its patch. I won't touch the StringDecoder calls. A test should pin down two things. When changeQuickRedirect is null, each method runs its normal body. When a redirect reports the call as supported, the method returns early and value-returning methods give back result.